The watch background and foreground screen crashes when the preview image for the selected background or foreground style is not yet in the disk cache. This happens, for example, right after the style list loads or after the cache has been cleared. The screen should stay usable in that case. It should show whichever preview image is available, show the merged image when both are available, and show nothing rather than crash when neither is cached.

In WatchBgAndFdFragment, the preview logic looks up each style's URL with DiskCacheUtils.findInCache and calls getAbsolutePath on the result straight away. It then passes BitmapFactory.decodeFile's output into a non-null Bitmap. findInCache probably returns null when the image has not been downloaded yet, so the path call fails. decodeFile can also return null for a missing or corrupt file, and Kotlin rejects that when it is assigned to a non-null Bitmap. Either way the fragment crashes.

I'll make each preview a nullable Bitmap, built only when the cached file exists. ImageView.setImageBitmap accepts null, so the one-style branches can pass the nullable value straight through. An empty view is an acceptable state there, and it matches the existing else branch. In the branch with both styles, I only call BitmapUtils.mergeBitmap when both bitmaps are present. That function probably expects non-null inputs, and I'd rather not change its contract. When only one is present, I fall back to that one, background first, because showing a partial preview is better than showing nothing. Other callers of mergeBitmap are unaffected.

A test should cover each combination. Both images cached should give the merged bitmap. Only the background (confStyles) cached should give that image alone, and only the foreground (fdStyles) cached should give that one. Neither cached, or a cached file that won't decode, should leave the view empty without throwing.